The room selected on the home screen, as the home screen and the selected-room store keep it, cannot be handed to code written for the room picker's live room. Each such caller has to convert it by hand. The selected room should be usable directly as a picker room, carrying the same id, name, platform, avatar and room number.

Today RoomInfo is a standalone data class. Besides its own fields it only exposes aliases for other readers: roomId for id, platform for liveType and avatarUrl for avatar. The room picker's LiveRoom shares the core of these fields, but nothing ties the two types together, so the selected room cannot go anywhere a LiveRoom is expected. The live workspace is starting to do more with the ready room, such as feeding its live comments in over its socket, which makes this gap harder to ignore. A mapping function would work, but it is one more copy that can drift. Making LiveRoom the base of RoomInfo, passing id, name, liveType, avatar and roomNumber up to it, keeps a single object and keeps the existing aliases in place.

This only works if LiveRoom is open or abstract and its constructor takes those five values in that order, so that still needs a look. I also need to check whether LiveRoom declares properties with the same names as RoomInfo's @JvmField fields, because they could clash. RoomInfo's generated equals and copy stay based on its own constructor fields. A test should pin down that a RoomInfo is accepted as a LiveRoom with matching id, name, liveType, avatar and roomNumber, and that the workspace tests still reach the ready room.